The one-shot franchise list query depends on helpers with unclear short names (the statement type N3.p_2, a cursor helper R3.b_2.b, and a release method m()) instead of the normal Room library API. The rest of the data-access layer is moving to Room's named types, so this class no longer lines up with its neighbours. It should use the standard Room query and release calls and read the same way as ListQueryCallable, while returning exactly the same FranchiseMinimal rows as before.

Today OneShotListQueryCallable holds its query as N3.p_2 and opens a cursor on the database through R3.b_2.b(database, query, false). It reads id, name, number and a converted string list from columns 0 to 3 into FranchiseMinimal objects. In the same finally block that closes the cursor, it frees the statement with query.m(). In Room terms these are RoomSQLiteQuery, DBUtil.query and release(). DBUtil.query takes a fourth argument, a cancellation signal, and I pass null because this callable has nothing to cancel with. I keep the release in the finally block rather than moving it to finalize as ListQueryCallable does. This callable is one-shot, so freeing the statement straight after the read, on success or on failure, is still correct.

The converter access changes to dao.__converters so it sits alongside dao.__db. That name has to match the field in FranchiseDaoImpl, which still needs a look, as does every caller that builds this callable: they must now pass a RoomSQLiteQuery. ListQueryCallable and the other DAO implementations are moving to the same API at the same time, so the switch should be consistent across them. A test should check that call() returns one FranchiseMinimal per row, with values run through toStringList. It should also check that the cursor is closed and the query released even when reading a row throws.